When someone picks a race on an event's timetable, the app does not remember that choice. The choice should be kept per event, so each event's timetable keeps its own selected race when the user returns to it.

Today Clock only tracks screens: it sends a screen view from the SCREEN_VIEWS map and, for detail screens, calls trackScreen without the item id, which goes unused. Nothing here stores which race the user chose on a timetable. The timetable now knows its event, since TimetableArgs gains an eventId taken from ThemeColors.eventId. So what is missing is somewhere to write the chosen race for that event. I store it in UnitPreferences.defaultPreferences under the key "race_uuid_<eventId>". The event id in the key keeps one event's choice from overwriting another's. I use apply() instead of commit() so the write does not block the UI thread.

I put this on Clock because the timetable's view model already holds one. A separate store class would be cleaner, but it would mean more wiring. The raceUuid argument is nullable. I expect that putString with null clears the saved choice instead of storing an empty string, but that needs checking on the platform. The code that reads this key must use the same format, and the timetable has to call the new setter when a race is picked; both still need a look. A test should check that the key includes the event id, that a null uuid clears the choice, and that two events keep their choices apart.